The preferences helper is called under several different names for the same things. Ad-free checks are spelled two ways, the premium check is spelled another way, and registering or unregistering the preference listener uses two naming styles depending on the screen. This fragment uses one style while sibling fragments use others. I want one consistent vocabulary for the premium check, the ad-free (subscription) check and listener registration, so call sites agree and the gates behave the same everywhere.

In this fragment, playback is gated by `AppPrefs.isPremium` when `isPremiumRequired(args)` holds. Both the rectangle banner path and `loadNativeAd` clear their slot instead of loading when `AppPrefs.isAdsRemoved` is true, alongside the `!isAdded() || isRemoving()` guard. The ads listener is registered in `onResume` through `registerPrefsListener` and released in `onDestroyView` through `unregisterPrefsListener`. Sibling screens express the same ideas as `isAdFree`, `registerListener` and `unregisterListener`. So the same question is asked through different entry points, and those entry points can drift apart.

I am settling `AppPrefs` on a single set of names. `hasPremiumAccess` is the premium gate. `hasSubscription` is the "no ads" gate. `registerPreferenceListener` and `unregisterPreferenceListener` handle the listener. I am moving every caller over rather than keeping the old names as aliases, because aliases would let the split survive. This touches `RelatedPostsFragment`, `RelatedPostsFragment2`, the search fragments and `EntryDetailActivity`. The search fragments and `EntryDetailActivity` also pick up renamed paging and interstitial helpers. One thing still needs a look in `AppPrefs`: whether the old `isAdsRemoved` and `isAdFree` read exactly what `hasSubscription` reads. If they differ, the ad gates change behaviour, not just spelling.

Beyond the renames, the logic of this fragment stays as it is. The guards keep the same shape, and the listener is still registered on resume and dropped on destroy. A test should check three things:
- With a subscription active, `loadNativeAd` calls `destroyNativeAd` and the rectangle branch calls `destroyBanner` without loading.
- A premium-required post plays only when premium access is reported.
- The listener passed to register is the same one later unregistered.